Every trade screen that sends a single request and handles its reply repeats the same boilerplate. Each one wraps the packet in a Request with PacketRecord and 21000, and on the reply each checks for missing records, shows a connection-failure text, parses the packet, and shows the server's message when it failed. TianFuFundEntrust, CashBaoHandler, AccountPass, the query screens and the risk evaluation all carry their own copy, and the copies already differ in small ways. The screens should share one implementation of this round trip and keep only what is their own.

Today TianFuFundEntrust extends WindowsManager. It builds its 12340 packet with mode, code and amount, wraps it in a Request of one PacketRecord with 21000 and screenId, and sends it with tag 1. Its onResponse shows "　　连接失败，请重试!" when there are no records. Otherwise it parses the first record and shows either field 1208 or the error message. It clears the amount only on success. CashBaoHandler is nearly the same code, and AccountPass, AbstractQuirys and FundRiskEvaluation2 repeat it with small differences. FundRiskEvaluation2 even has its own private send helper.

I plan to have these screens extend TradeScreen, which probably sits between WindowsManager and the screens. Its send(PacketReader, tag) builds and sends the request. Its onResponse handles the missing-records case and the failed-reply case, then calls onReply(tag, reader) only on success. The base class should probably be a new shared parent rather than growing WindowsManager, because WindowsManager serves non-trade screens too. It should not be one more per-screen helper like FundRiskEvaluation2's either. Since the failure text varies (AbstractQuirys uses a toast, AccountPass stays silent), TradeScreen needs a settable failMessage. TianFuFundEntrust and CashBaoHandler set it in initView to their existing text. Screens that filter, such as AccountPass, which ignores failures and -1369 pushes, and AbstractQuirys, which must call table.finishRequest first, keep an onResponse override that delegates to super.

With the success check moved up, onReply in TianFuFundEntrust can show 1208 and clear amountEdit without testing isSuccess. It still needs checking whether TradeScreen treats a null failMessage as "show nothing". It also needs checking whether the base class skips -1369 itself, since the old TianFuFundEntrust did not.

A test should pin down a few cases for TianFuFundEntrust. A reply with no records shows the connection-failure text. A failed reply shows the server message and leaves the amount in place. A successful reply shows 1208 and empties the amount field. The request sent should still be 12340 carrying 1026, 1090 and 1192 with tag 1.